When a screen is closed, any event listeners it registered with the app's event manager stay registered. After the screen is gone they keep getting events, act on a dead activity and keep it in memory. A closed screen should stop hearing events, without each screen having to clean up by hand.

Today BaseActivity sets up views, data and listeners in onCreate and does nothing on teardown. Subclasses keep EventListener instances in fields and register them with EventManager.ins(). EventManager offers no call that drops a listener from every id at once, so even a careful subclass can't easily clean up. I'll add a synchronized unregistListener that removes the listener from every list in the map. In BaseActivity.onDestroy I'll walk the class chain from getClass() up to, but not including, BaseActivity. For each declared field whose type is assignable to EventListener, I read it through reflection and unregister it.

I'm choosing reflection over an explicit per-activity cleanup hook because forgetting that hook is exactly how the leak happens. One edge case is a field that is null or was never registered. Then unregistListener just calls remove on each list, which is probably harmless, but it needs a check. An IllegalAccessException after setAccessible shouldn't happen, so I rethrow it as IllegalStateException instead of swallowing it. Listeners held only in locals or in anonymous fields of other types are not covered. A test should register a field listener, destroy the activity, send the event and check that the listener is not called.